Fragment liveness checks in the bottom-sheet dialogs go through two separate FragmentUtils helpers in different packages. The dialogs should all use one shared liveness check, so the guard that keeps late UI updates off detached fragments behaves the same everywhere.

Today handleIncomeTaskUi in PresenterIncomeTaskDialog returns early unless FragmentUtils.isAlive(this) from the fragmentutils package passes. The guard exists because collectors keep running while the fragment is only created. LiveMemberCardDialog makes the same kind of check through util.FragmentUtils, which is a different class. Two helpers with the same purpose can drift apart, so I am moving both dialogs onto utils.LifecycleUtils.isAlive. I am not picking one of the old helpers because neither is clearly the shared one. Each call site keeps its own shape. The member card dialog still adds its explicit isAdded checks.

The code comment here says the UI is touched only when the fragment is "alive and added", yet only isAlive is called. I need to confirm that LifecycleUtils.isAlive accepts a Fragment and covers the added state the same way the old fragmentutils helper did. Otherwise this path changes behaviour. Any other callers of the two old helpers still need a look. A test should check that handleIncomeTaskUi exits without touching views when the fragment is detached or not yet added, and that it proceeds once the fragment is added and alive.